Typing or deleting in a row's code field does not always update the item behind the row. For ordinary edits, including deleting characters, the stored name can stay stale. Any text the field ends up showing should be saved to that row's item.

In onTextChanged, the item's name is written only on paths that rewrite the text. When the field holds more than four characters, it keeps characters 1 to 4 and calls setText. When a second condition matches, it calls setText with sNew, moves the cursor to the end and calls bean.setName(sNew). If neither branch runs, the item is never told about the new text. That covers typing up to four characters, deleting a character, and clearing the field, so the adapter's data no longer matches what the user sees.

The fix is a final else that calls bean.setName(s.toString()). I don't want to put the same call inside each existing branch, because each of those paths may change the text and call the listener again. The re-entry after trimming to four characters then ends in the else and stores the same name again, so the old comment saying that re-entry changes nothing needs updating. An empty field should now store an empty string. A test should type one to four characters and check that the name matches. It should also delete back to empty, and type a fifth character to confirm the name becomes the trimmed four.